The invisible block classes use placeholder parameter names such as p_149826_1_, par1IBlockAccess and par2 to par5. That makes the connection, face-culling and collision overrides hard to read and review. The world, coordinate and side arguments should carry descriptive names across these classes. Behaviour must not change.

In BlockInvisibleFence, normalCanConnectFenceTo takes an IBlockAccess and three ints named p_149826_1_ through p_149826_4_. It looks up the block at that position. It returns true for itself or Blocks.field_150396_be. For any other block it requires func_149662_c and func_149686_d and a material other than Material.field_151572_C. The logic is fine; only the names hide that the ints are x, y, z. I rename them to world, x, y, z and leave the expression untouched. I considered also tidying the nested ternary, but that would mix a behaviour-sensitive edit into a pure rename.

The same renaming applies to the func_149646_a overrides (world, x, y, z, side) and the func_149668_a overrides (world, x, y, z) in the sibling invisible blocks, so the naming stays consistent. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. No new test is needed beyond the existing build and behaviour staying identical.